In the thumbnail code, the file helpers are still called as free functions: `resolveFile(imagesDir, name)` and `deleteIfExists(temp)`. Those helpers in the `unnamed` package now take the file as their receiver, so these call sites no longer match. Update the thumbnail generator and cache so they build again, with page lookup, sheet saving and cleanup of temporary sheets all working exactly as before.

`ThumbnailGenerator` builds page thumbnail paths with `resolveFile(imagesDir, fileNameFor(i, secretKey))` and cached sheet paths with `resolveFile(imagesDir, buildPageFileName(url, index))`. After saving a sheet it calls `deleteIfExists(temp)`. `ThumbnailCache.getPagePath` also uses the two-argument `resolveFile`. The helpers in `unnamed` are now extension functions on `File`, so I switch each call to receiver form: `imagesDir.resolveFile(...)` and `temp.deleteIfExists()`. I also add explicit imports of `unnamed.resolveFile` and `unnamed.deleteIfExists`, because extensions from another package are not in scope without them.

I only rewrite the call syntax, so behaviour should stay the same. Deleting the sheet after saving still keeps the directory's file count equal to `pageCount`, which `needsGeneration` relies on. Cache lookups still depend on the key-dependent prefix from `fileNameFor`. A test should check that `getPagePath` finds a page the generator wrote with the same key, and that the temporary sheet file is gone after generation.